Activities get their presenters injected through a mix of entry points: `ToastUtils.appComponent(...).plus(...)`, `ContextExtensions`, `ContextExt`, `getAppComponent`, and `create(...).module(...)`. This is inconsistent and hard to follow. OfflineCourseInfoActivity should obtain its injector through the same single builder that the other screens now use.

Right now OfflineCourseInfoActivity calls `ToastUtils.appComponent(this).plus(OfflineCourseInfoModule(this)).inject(this)` in its setup, right after the ImmersionBar init. Other activities reach for their components in different ways. Some go through `ContextExtensions`, `ContextExt` or `getAppComponent`, and some use `plus` while others use named component methods. A toast helper is an odd place to host the application component. The project is moving all screens to `FragmentComponentBuilder.create(this)` with one explicitly named subcomponent method per feature. To match that, I'll switch this activity to `offlineCourseInfoSubcomponent(OfflineCourseInfoModule(this))` and add the import.

The module itself stays the same, and so does the call position before `setListener()` and the URI handling. That matters because mPresenter is lateinit, and any listener that reads it before injection would throw. The `ToastUtils` import probably stays in use elsewhere in the file, so I'll check that before dropping it. The builder also has to expose `offlineCourseInfoSubcomponent` and provide an `inject` for this activity, which still needs a look. A test should confirm that mPresenter is initialized once onCreate finishes.